In the attendance shift list, getTextValue returns an empty string when a shift has no sign_mode or no entry of the requested type. Its return type is nullable, so callers checking for null treat empty as real data. It should return null when nothing matches.

getTextValue in OaAttendanceShiftAdapter builds a StringBuffer starting from "". It walks the item's sign_mode entries of the requested type and joins mac_name, address or device_name with "、". At the end it always returns sb.toString(). So a null sign_mode, or a list with no entry of that type, gives "" and never null. That is true even though the function is declared String?, and its doc comment says an empty string in that case. Any caller that relies on null to hide a row or show a placeholder gets an empty string instead, and that probably renders as a blank label.

The smallest fix is to convert an empty result to null at the return, with takeIf on isNotEmpty. The building loop stays as it is, and so does the "A、B" joining for multiple matches. I also update the doc comment to say null. Call sites still need a look, in case any depend on the old empty-string value. A test should pin three cases: null sign_mode gives null, no matching type gives null, and two type "2" addresses give "A、B".